The database accessor on AppDatabase only takes an Application and has an unclear name, `getServer`. Callers that hold an Activity or another Context can't use it directly. The database should be reachable from any Context without holding on to a short-lived one, and its name should say what it returns.

Right now `getServer(ctx: Application)` uses double-checked locking around `instance` and passes `ctx` straight into `Room.databaseBuilder` to create "weldevio_gengerator.db". The Application type is the only thing keeping the singleton from capturing an Activity. If I widen the parameter to `Context` without also changing what gets passed to the builder, any caller handing in an Activity would be retained for the life of the process. So I'll accept `Context` and always build with `ctx.applicationContext`. I'm keeping the locking as it is, because both null checks still do their job. I'm renaming the function to `getDatabase` because `getServer` describes nothing it does.

Every caller of `getServer` needs updating. Those are probably wherever the history repository, `HistoryItemDeleter`, gets its `AppDatabase`, and I still need to check which ones. A test should confirm two things. First, calls with different Context objects return the same instance. Second, the builder receives the application context, not the Context passed in.